The recipe screens open the "favshared" and "cookshared" preference files with a bare 0 as the mode. A comment is needed to explain that this means private. The screens should use the named private mode so that the intent is readable without that comment.

Each recipe activity, ScrollingCUP18 among them, calls getSharedPreferences twice: once for "favshared" and once for "cookshared". Both calls pass the literal 0 as the mode. A comment sits beside the first call saying that mode 0 is Context.MODE_PRIVATE, so only this app can read the file. The comment is there only because the number says nothing by itself. I'll pass MODE_PRIVATE instead and delete the comment. The activity is a Context, so the constant resolves without a qualifier. Its value is 0, so the behaviour stays the same. The key strings, including the trailing space in "Blackforest Butterfly Cakes ", and the null-means-not-set checks all stay as they are.

The same pattern repeats across the other recipe activities, such as the CUP, CH, POP and APPLE screens. I'll make the same edit there. Where a comment mixes the mode note with other facts, I'll keep the other facts, for example that the file holds only cooked marks. I still need to search the rest of the project for any remaining getSharedPreferences calls that pass 0. No test is needed beyond checking that saved favourites and cooked marks still load.